Restoring a KPOSData object from a Bundle fails when the bundle carries arrays of EMV applications, card-data encryption entries, or IC cash accounts. The read-back currently crashes with a ClassCastException, because the bundle hands back a generic Parcelable array instead of an array of the specific element type. Anyone passing POS data between components, or restoring it after recreation, loses the whole object. The wanted outcome is that these three array fields come back intact with their correct element types. When a field was never stored, it should stay null without crashing.

In the bundle-reading path, KPOSData takes each of _emvApps, _cardDataEncSpec2List and _icCashAccounts from bundle.getParcelableArray and casts the result straight to KPOSEMVApplication[], KPOSCardDataEncSpec2[] or KPOSICCashAccount[]. After the Bundle has gone through a Parcel, getParcelableArray returns an array whose runtime type is Parcelable[], even when every element is the right subclass. In Java an array cast checks the array's own runtime type, not its contents, so all three casts throw ClassCastException. The single-object reads such as _tagList and _icCashCard are not affected, because casting one object checks that object's actual class.

My fix is to read each array into a local Parcelable[] and then build a properly typed array with Arrays.copyOf(original, length, TargetType[].class). That call makes a new array of the target component type, copies the elements across, and throws ArrayStoreException only if an element really is of the wrong type. I could instead loop and cast each element by hand, but that repeats the same boilerplate three times. The typed getParcelableArray overload is probably limited to newer API levels, so I am not relying on it. I need java.util.Arrays imported. If a key is missing, getParcelableArray returns null, and I keep that as null rather than making an empty array, so the meaning of an unset field does not change.

A test should put a KPOSData with non-empty arrays for all three fields into a Bundle, send that Bundle through a Parcel, and read it back. It should then check that each field has the right array class and the same elements. A second case should leave the arrays unset and check that they stay null.